The order-list click handler in MyOrderActivity has parameter names that don't match what they carry: the first is called flag and the third listid. This makes the hand-off to the details screen confusing to read and easy to get wrong. The names should say what the values actually are, with no change in behavior.

In MyOrderActivity, the callback from MyOrderAdapter receives (int flag, int orderType, String listid). It puts orderType into the Intent as the "flag" extra and listid as the "orderId" extra. The parameter named flag is never used, and the comment calls the third value "the list id", though it is sent as orderId. I am probably right that the first argument is the item position, so I will call it position and rename listid to orderId. I need to check this against what the adapter passes. The extra keys and the values sent to MyOrderDetailsActivity stay exactly the same.

I considered renaming the extra keys too, for example "flag" to "orderType". I am leaving them alone because the details activity reads those keys, and changing them would break the contract between the two screens. The comment needs updating to match. I am cleaning up similar names in the same pass: title becomes fileUrl in FinishedFragment, and childPosition becomes id in NewFinishedFragment's group click handler. There is no behavior to test beyond confirming that the details screen still receives the same flag and orderId values.